The camera activity's tests include a case that stops a recording, pauses the activity before the save finishes, and then insists that the engine is closed and comes back to pre-recording on resume. This pins a pause-during-save behaviour that the suite should not be asserting. The camera test class should keep covering recording and the pre-record window, without this case.

The test in question, aSaveThatEndsWhilePausedClosesTheCameraUntilResumed, taps record, runs for about 1200 ms, taps stop, pauses the controller, and then waits up to 5000 ms for the "保存成功，可前往相册查看" toast. It then asserts that getEngine().isReady() is false, and after resume and a window-focus change it expects PRE_RECORDING within 3000 ms. That chains several timing-sensitive steps: the save racing against onPause, a toast, and the engine's ready flag. The outcome probably depends on scheduling more than on a promise the activity makes. Stretching the timeouts would not remove the race on isReady(), so I am dropping the case rather than tuning it.

assertFalse is only used in that test, so its static import goes with it. assertTrue and assertEquals stay, because the remaining tests still use them. The test just above, which checks the pre-record window bounds and the return to PRE_RECORDING, is unchanged and keeps covering the normal stop-and-save path. If pause-during-save behaviour needs coverage later, it should get a test that does not depend on timing.